When one user on a phone picks Yuanfen match questions and then someone else logs in on that same phone, the question-setting screen opens with the first user's picks still checked. It counts them against the five-question limit. The second user should start from zero, showing "已选择 0 / 5 个问题". Otherwise one person's choices leak into another's session and can block them from picking their own.

The picked questions live in a static collection, YFZSUtil.selectedQuestion. Nothing clears it when the user changes, so it survives in the process from one login to the next. The test class works around this with a @Before hook that empties the collection before every test. That hook hides the bug: in the tests each user starts clean, but on a real phone the next user inherits the old picks.

The fix belongs in the app, not the test. I'm clearing the collection when the set-question screen starts, in the widget's onAfterCreate, before the question request goes out. The screen rebuilds the picks anyway for whoever opens it, so clearing there covers a change of user and also a return to the screen. I could clear it on logout or account switch instead, but there may be several ways to switch users, and I'd have to find every one. Tying the clear to the screen itself is simpler and harder to miss. One thing I still need to check is whether anything reads selectedQuestion after this screen closes. If something does, clearing on entry is still fine, because entry is the only place picks begin.

With the app handling it, I drop the @Before hook and the YFZSUtil and Before imports from the test. I extend the five-question test so that after user a saves 1 through 5, a second user logs in and opens the set-question screen from the splash. The test then asserts that txt_yf_selected reads "已选择 0 / 5 个问题". The test is renamed to say this.